Every dialog that runs a task (registration, phone registration, visitor upgrade and others) carries its own copy of the same anonymous callback: on flag "100" it does the dialog's success step, otherwise it shows the incoming message as an error. This duplication should be removed so the dialogs handle task results consistently and are easier to maintain.

Today each dialog passes an anonymous ActionCallBack to its task, and each one except the verify-code callback checks "100".equals(flag). On success it closes a dialog or chains to the next task. On failure it calls showError(String.valueOf(incoming)). RegisterDialog, PhoneRegisterDialog and VisitorUpgradeDialog all repeat this. BaseDialogFragment already owns showError and the activity, so it is the natural place for the shared branch. I will add a protected abstract inner class there that implements ActionCallBack and fixes the flag check and the error path, leaving subclasses only an onSuccess hook.

I am making it an inner class, not a static one, so it can call the enclosing dialog's showError directly. I am not adding a helper method that takes a Runnable, because an overridable onSuccess reads more naturally at the call sites. Callbacks that do nothing on any result, like the verify-code one, should stay plain ActionCallBack. Otherwise they would start showing errors they never showed before.

The new shared SMS-code and account-form bases should probably build on this class too. A test should pin down that flag "100" invokes onSuccess without an error toast, and that any other flag, including null, shows String.valueOf(incoming).